The share-to-WeChat test runs on the AndroidX JUnit runner, while the app's other Robolectric tests are moving to Robolectric's own runner. It should use the same runner as the rest, so the suite is consistent and stops depending on the androidx.test ext-junit runner.

ShareToWeChatTest is annotated with @RunWith(AndroidJUnit4::class) and imports it from androidx.test.ext.junit.runners. When run as a local test, that runner just hands off to Robolectric. The sibling tests (CheckVersionTest and the new login, session and session-end tests) are being standardised on RobolectricTestRunner, and CheckVersionTest also drops ApplicationProvider for RuntimeEnvironment.getApplication(). I want this test to follow the same convention so no test still needs the androidx ext-junit runner. Whether the build can then drop that dependency is worth a look afterwards.

The change here is small: swap the import and the annotation to org.robolectric.RobolectricTestRunner. The body already uses Robolectric.buildActivity and ShadowDialog, and it never calls ApplicationProvider, so nothing else in the file needs to change. The test itself stays the same. It should still check that share2WX opens the share dialog and sends SendMessageToWX with the scene the user picked. The only check needed is that it still passes under the new runner.